The hero carousel's "Play now" and subscribe buttons only know the id of the show on the current page. The shared published-content logic has no way to play a show or toggle its subscription from an id alone, and it gives no loading signal the hero screen can watch. Both buttons should work from just the id, playback should start from the show's first episode, and the screen should be able to close its loading dialog when the request finishes, whether it succeeds or fails.

This class already does most of the work. `toggleSubscription` handles a `PublishedContentListItem`. `playContent` gates non-premium users and posts a `SongDataClicked`. `toastMessage`, `subscriptionMessage` and `songDataClicked` are exposed as LiveData. The hero fragment is moving to observe these (`subscriptionMessage`, `toastMessage`, `isLoading`, `songDataClicked`) and calls `subscriptionVm.playHero(mContext, heroId)`. Two things are missing: a loading LiveData, and entry points that take only an id. For subscribe I am wrapping the id in `PublishedContentListItem(id)` and reusing `toggleSubscription` rather than writing a second path. I still need to check that `toggleSubscription` reads nothing beyond the id. For play, the id isn't enough, so I fetch the show with `publishedApi.loadPublishedContent` and then hand it to `playContent` with `ContentSource.HERO`. That way the existing premium gating and first-episode logic apply unchanged.

`isLoading` is set true before the request and false in both the success and error callbacks, so the fragment's `loading != true` observer always dismisses the dialog. The error path posts `it.errorMessage` to `toastMessage`. I use `value =` rather than `postValue`, which assumes the API callbacks run on the main thread; that probably holds but needs a look. The `SongDataClicked` argument is renamed from `bundleTxt` to `parentName`, so its declaration must match. The local variables `streamType` and `parentDeepLink` become `contentKind` and `shortLink`. A test should check that `isLoading` goes true and then false on both outcomes, that a failure surfaces its message, and that a success reaches `playContent`.